The shared inventory breaks when any slot is empty. The sync packet cannot send an inventory with blank slots, because the stack codec rejects empty stacks. Inventories with gaps, which is nearly every real one, must sync to clients and come back intact.

Today the packet writes the list size and then runs every stack through class_1799.field_49268. That codec refuses empty stacks, so any empty slot fails on encode. On the decoding side there is no way to tell an empty slot apart from a real one. I want to keep that codec for real items. Before each stack I'll write a varint marker: 0 means empty and nothing follows, and 1 means a codec-encoded stack follows. The decoder reads the marker and puts class_1799.field_8037 into the list for a 0, so slot positions stay the same. I could drop empty slots and send their indices instead, but that adds more format than this needs.

The same empty-stack handling has to hold in the saved data, where nulls were being put into the items list. The server handler also needs a look, so that changes from several players merge instead of only the first one counting. A test should round-trip a list that mixes empty and filled slots, including an all-empty list and a zero-length list, and check that order and counts come back exactly.